The fragment members injectors declare their provider fields and constructor parameters as Provider2 and not as the standard Provider type. This keeps them from accepting the providers the rest of the injection code hands over. All of them should take plain Provider so they wire together consistently.

InternalReleaseMembersInjector keeps an AccountSession provider and a FeatureChecker provider. It stores both as Provider2 fields and takes them the same way in its constructor. The sibling injectors follow the same pattern: EditTitle, FilterBy, Operation, CooperateProgressFragment, AclFixerDialogFragment and BannerFragment. Some of them also use Provider2 for local variables inside the injection method. What Provider2 is exactly is unclear to me. It is probably a parallel interface that only duplicates get(), so callers that hold a real Provider cannot pass it in without an adapter.

I will switch the field and constructor types to Provider and leave the assignments and get() calls as they are. The other choice would be to wrap each Provider in a Provider2 at every call site, and that only adds glue. Every injector has to change together, along with any local Provider2 variables, so the same type flows through. Whoever constructs these injectors, such as factories or components, still needs a look to make sure they pass Provider. Once nothing refers to Provider2, it can probably be removed. A test should build each injector from plain Provider instances and check that the session gets injected.